The live-advance detail screen and its sibling fragments no longer line up with the base fragment and navigation helpers. Those have moved to a new naming for their lifecycle hooks, context and activity access, page exit and fragment navigation, so the overrides and calls in these fragments either fail to compile or target methods that are no longer there. I want the detail screen, and the fragments changed with it, brought onto the current base API. Behaviour must stay the same: back and auto-refresh close the page, sharing and subscribing work, and the watch and playback buttons open the watch page with the same arguments.

Right now LiveAdvanceDetailFragment extends IBaseFragment and relies on the older hook and helper names. It overrides an empty initData. It passes getHostContext into the LinearLayoutManager, the notification check and settings intent, the QQ and WeChat share helpers, the Weibo share Intent and the Glide bitmap load. It closes itself through finishPage, both from the back button and through the refreshRunnable field. It opens WatchFragment with NavigationUtils.openPageFromContext. The base class and NavigationUtils now expose loadData, getContext, exitHost and openFragment for these jobs, so the subclass has to follow them.

The cause is a renaming across the shared fragment layer, not a change in logic. The neighbouring fragments show the same pattern. LiveAdvanceFragment moves to noMoreData on its paging params and to showEmptyView for the empty view. CourseOriginalDetailFragment moves to getBaseActivity, setPresenter and a refreshing flag. InviteFragment moves to initView, and a comment in it names initView. That tells me the goal is one consistent vocabulary, not a different design, so I am doing a mechanical rename per call site. I am not adding compatibility shims in the base class or leaving the old names as aliases. Shims would keep two names alive for the same behaviour, and the other fragments are already switching.

The refreshRunnable field needs care. Its comment says it stays a field so the same instance can be handed to removeCallbacks, because a fresh lambda would not match the one that was posted. I keep it as a field initialised with a method reference and only point it at exitHost. The removeCallbacks pairing therefore keeps working, because the field is still built once per fragment.

Switching from getHostContext to getContext could change nullability. A plain fragment context is null once the fragment is detached. The Glide load runs inside an Observable on whatever scheduler the chain uses, and the share callbacks fire asynchronously, so a detached fragment could pass null there. I don't know that getHostContext guaranteed a non-null value, so that case still needs a look. I am not changing the threading or adding guards in this pass. The dialog callback that opens notification settings is in the same position.

The loadData override stays empty, as initData was. The @Override annotation will catch a name mismatch against the base class at compile time. The three WatchFragment launches keep their bundles unchanged: live_id plus live_form, with live_living for the subscribe-and-watch cases and live_playback for case "5". Only the helper name changes. The "2" branch still calls presenter.changeSubscribeStatus as before. Other subclasses of IBaseFragment that are not part of this set probably need the same renames, and I'll go through them until the whole module builds.

The first check is that the module compiles. Every @Override must resolve, and no reference to finishPage, getHostContext, openPageFromContext or initData may remain. Beyond that, a test or manual pass should confirm a few things. The back button closes the page. A posted refreshRunnable closes it and can still be cancelled with removeCallbacks. Subscribing shows the toast when notifications are on and the dialog when they are off. The watch and playback actions open WatchFragment with the expected live_id and live_form values.